The app exposes preferences through its own `PreferencesProvider` wrapper, and other code imports it under several different packages. Consumers should instead get the standard `RxSharedPreferences` from the component API, so every call site works against one well-known preferences type.

Today `AppComponentApi` declares `getPreferencesProvider()` and `getSettingsStore()` as returning the in-house `PreferencesProvider`. Call sites refer to that wrapper through differing imports (`app.preferences`, `app.prefs`, `prefs`, `preferences`), and their method names differ (`bool` versus `getBoolean`). I want one type across the app. `RxSharedPreferences` already offers `create(SharedPreferences)`, `getBoolean`, `getInteger` and `getObject` with a `Preference.Converter`, so I'll switch the interface's return types to it rather than unify the wrappers. Both accessors keep the same return type. The Javadoc warning still holds: `AppComponent` backs them with different providers, so they are not interchangeable.

The interface change forces updates elsewhere. `AppComponent`'s provider fields and overrides need the new type. `GeneralProvider.createPreferences` has to build the value with `RxSharedPreferences.create`. Consumers such as `BillingManager`, `RemoteConfigFetcher`, `UserAccountPrefs` and `PlayerSettingsStore` need the new imports and `Preference` in place of `Pref`/`StoredPreference`. A test should confirm that the two accessors still return separate instances, and that default values such as `shared_config.stale` = false still read as before.